The background/foreground handling in the base starting, sensing and other fragments, and their observer helpers, cannot reach the view model held by the base fragment because it is private to that class. The module fails to build. These subclasses and helpers need shared access to that one per-fragment view model.

The base fragment creates its BaseViewModel straight from NewInstanceFactory, so each fragment instance gets its own. It keeps it in a private `viewModel` property. BaseStartingFragment's onBackgroundTimeout, onAppBackground and onAppForeground all go through `viewModel`. So do the sibling fragments and the observer classes that reach in via `fragment.viewModel`. From a subclass, or from a separate class, that private member is out of reach. I want to widen it to `internal` so these classes in the same module can use it, without making it public API.

I also plan to rename it to `baseViewModel`. That probably keeps it distinct from any screen-specific view model a subclass declares. I'll mark it `@JvmField` so any Java caller sees a plain field rather than a getter. Every reference in the three base fragments and the observer helpers has to follow the rename, and other files that still use the old name need a look. Behaviour should not change. A test should confirm that onBackgroundTimeout posts true to connectedLiveData. It should also confirm that onAppForeground stops the timers and returns early once the connection is already true.